Three test classes (payments, account and profile jobs) each carry the same private reflective helper to reach the stub server. Calling the runner's server() directly from test code would start a second server, because the test sees its own copy of the runner class. This duplication is brittle and hides intent. Tests should be able to call the runner's server accessor plainly and still get the single server the runner started.

Today PaymentJobsTest has a private static server() method. It loads AppTestRunner by name through StubServer's class loader, invokes its static "server" method reflectively, and wraps any ReflectiveOperationException in an IllegalStateException. Its comment explains why: under Robolectric's class loader the test's AppTestRunner is a second class, and its server() would start a second server. AccountJobsTest and ProfileJobsTest hold near-identical copies. Every caller goes through this indirection: markOrderPaid, baseUrl, lastCode, messagesTo, receiveSms and setTokenLifetimes.

I want each call site to use AppTestRunner.server() directly and to drop all three helpers. That is only correct if the runner and its server are shared between the runner's loader and the test's loader, so the runner setup probably has to keep those classes out of Robolectric's instrumentation. That still needs a look, and it has to be in place before I touch the tests. Otherwise the tests would quietly talk to a fresh server that has none of the runner's state. I prefer this to moving the reflective helper into a shared utility, because that would keep the workaround alive rather than remove its cause. The existing tests already pin this down well. The payment URL must start with the runner server's base URL, and codes read via lastCode must match what the app received. A second server would break both.